The add-orchard screen (Activity_AddGuoyuan) has two problems. Its image uploads go to a server address written into the code, so they cannot follow the app's configured server. Taking a photo also fails when the save directory does not exist yet. The screen also sends its network loading calls twice while setting up the spinner. Uploads should use the configured server, and the camera should work on a fresh device.

Right now both upload AsyncTasks on this screen build urlImg from a fixed host, port and path ending in "qxfw/manor.do?uploadManorImg". One handles the camera photo and the other the gallery Uri. Other places in the project, such as the supply/demand publish screen, the manor image service and the grid adapter, are moving to a shared server_url string resource. I'll do the same here with getString(R.string.server_url) + "manor.do?uploadManorImg". This assumes the resource ends with the context path and a trailing slash, and I should check that in the resources. getString works inside the anonymous tasks because they reach the activity's context.

The camera branch creates mPhotoFile in saveDir, named by the current time plus ".jpg", only when external storage is mounted. If saveDir has never been created, the file cannot be created and the camera never starts. I'll call mkdirs on saveDir first. mkdirs returns false when the directory already exists, which is harmless, and the existing exists check still catches real failures. The two back-to-back wangluowenti() calls in setup look like a leftover that fires the same load twice, so I'll take both out. That also means I need to check that spinner_1's content is still filled from somewhere else. A test should pin down the upload URL against the configured server and check that a photo file is produced when the save directory starts out missing.